The temperature picker dialog has two problems. First, when a caller preselects a temperature, the wheel shows that row, but pressing confirm without scrolling still sends "35°", the initial value. The user gets a temperature they never chose. Confirming should send whatever item is visibly selected, whether it was set by the caller or picked by scrolling.

Second, the dialog has to work with the project's current shared dialog base, wheel widget and banner-ad entry point, as the other dialogs already do. Otherwise it does not fit the rest of the project.

Today `currentTemperature` starts at "35°" and only changes when the wheel's listener fires. `setSelection` just forwards the position to the `WheelView`. The new wheel reports through `notifySelected` only when its scroll-settling task finishes, and probably not on a programmatic selection. So a dialog preselected to, say, "-5°" still confirms "35°". I could make the wheel fire its listener on `setSelection`, but that changes a shared widget's behaviour for every user of it. Assigning `currentTemperature = dataList[position]` inside the dialog's own `setSelection` is local and matches what the wheel displays. The position indexes `dataList` directly, while the wheel pads internally by `visibleOffset`, so there is no offset to apply on my side. I'll also update the field's comment, since it no longer stays "35°" until a scroll. An out-of-range position would now throw on the list lookup; callers need to keep to the documented 0 to 4.

The rest is alignment with the components the sibling dialogs now use. `BaseDialog` comes from `com.melvanex.jkmkn`. The wheel is `com.solritia.wsgdgf.riyijh.WheelView`, whose listener type is `OnWheelViewListener` with `onWheelChanged(position, item)`, replacing `OnWheelChangedListener.onItemSelected`. The banner call becomes `AdManager.showAd(act, container, 1)` instead of the `loadBanner` extension. The `mContext as Activity` cast stays, so an Activity context is still required. The overrides such as `setWidthScale` already follow the new base's naming. The weather fragment refers to this class by its new type, which still needs a check where it calls `setSelection`.

A test should open the dialog, call `setSelection(0)`, and confirm without scrolling. The value sent should be "-5°". A second test should select a row by scrolling and check that the scrolled value wins.